The rabbit GIF list still points at layout and view IDs with unclear names, and at the image loader in its old `util` location. The app is standardising item layout and view names across its list adapters. The image loader now lives in the app's own util package, with a clearer call that takes a placeholder and a corner radius. The rabbit list should keep inflating its rows and showing its GIFs with rounded corners after these renames.

The adapter inflates `m_recycler_item_rabbit` and looks up the GIF view by `turkeyhz`. Neither name says what it is. Binding maps the position onto the items with a modulo and hands `rabbitContent` to `ImageLoader.INSTANCE.loadImage(gifView, r, 4, 0)`. Even the comment there only calls 4 and 0 "fixed arguments", so their meaning is unclear. The row layout and its view ID are being renamed to descriptive names, as in the other adapters. The loader is also moving to `app.util` and exposes `load`. If the references are not updated, this class stops compiling. I can't keep the old names locally: the resources themselves change, so the import, the inflated layout and the `findViewById` ID all have to follow.

The loader call is the part that needs care. As I understand the new `load`, it takes the placeholder before the corner radius. So 0 (no placeholder) comes first and 4 (radius) second. Copying the old order would silently give a placeholder of 4 and a radius of 0. I should confirm that parameter order against the loader before relying on it, and reword the comment to state the meaning. The modulo binding stays as it is. A check should confirm that a row inflates, that `gifView` resolves to a non-null view, and that the image loads with radius 4 and no placeholder.